Finishing the third level in the free version currently carries the player straight into the fourth level. The level list already keeps levels past the third for owners of the full game, so the end-of-level path undoes that restriction. Wanted: without the full game, finishing level 3 should open the activation screen instead of level 4. With the full game, finishing level 3 should still continue to the next level as it does today.

When a level completes, GameScreen increments currentLevelIndex, stores "lastlevel" in the settings, and runs a SETCURRENTLEVEL "next" UrlAction. Nothing checks ownership on that path, so the purchase requirement is only enforced in the level list. I will add a guard right after the index is incremented and the progress is saved. If the new index is past 2, meaning the next level is beyond the third, and MediaManager reports access level 0, it executes an OPENMENU "activationscreen" UrlAction and returns. I put the check here, not inside the SETCURRENTLEVEL handler, because that handler probably serves other callers, and I only want to gate this automatic advance. Reusing the existing OPENMENU action keeps the same screen the level list shows. Saving "lastlevel" before the check stays as is. Completing the last level should still reach the you-win menu, and the existing test still covers that.

In the tests, the code that empties the enemy spawner and ticks is already used for level 20, so I will move it into a small helper. The new test finishes level 3 without the full game. It confirms levelComplete, checks that '5' opens "activationscreen", and checks that a second '5' leaves the menus at page index 0. It then finishes level 3 again with the full game and expects '5' to close the menus on page index 4, probably the next level.